The cloud layer of the weather background is only a flat, full-size white box with a fixed tint, so cloudy conditions look like plain haze. It should show the real animated cloud screen, animating in as the cloud layer becomes visible, so cloudy weather looks right.

Today SkyLambda's kind 1 is the cloud layer's content. It paints the same full-size box as the galaxy, haze, rain and sun contents, tinted 0x33FFFFFF, and WeatherEffects wires it in through a static CLOUD_CONTENT lambda. I want the cloud layer to render CloudScreen kind 0 instead. CloudScreen has to know whether the layer is visible so it can animate in with the flag. A static lambda built once cannot capture that, so I remember a fresh lambda inside cloud() under the same group key, 1823096514, and keep only that key as CLOUD_CONTENT_KEY.

That leaves kind 1 in SkyLambda unused. I delete its tint case and fix the class comment so it lists 0, 2, 3 and 8 as layer contents and names CloudScreen for the cloud layer. The restart lambdas keep kinds 4-7 and 9, which is why I don't renumber anything. Since the group key stays the same, WeatherBackgroundTest only has to look up CLOUD_CONTENT_KEY. It should still check that the cloud group is present for light rain and absent once the weather turns sunny.